Old v3.2.1 sites with tabbed boxes or paginated lists no longer load properly now that a tab's content is held by a different wrapper type. The item group read for each tab should be linked back to the wrapper that holds it, so these sites open and keep their tab contents.

The tab and list loaders now build a ContainerInstance as the holder of each tab's content and pass it to ItemGroupLoader.loadObject as the parent. ItemGroupLoader still casts that parent to ItemContainer and calls setParent on the new ItemGroup. A ContainerInstance is an ActionWrapper, and probably not an ItemContainer, so that cast likely fails at load time. Even if it passed, setParent would record the wrong kind of link. The fix is to cast to ActionWrapper and link the group with setItem, which matches what the callers now hand in.

I still need to check every other caller of loadObject. If any still passes a parent that is not an ActionWrapper, the new cast breaks that caller in the same way. The ItemContainer import may be left unused, so I should check that too. A test should load a v3.2.1 file with a tabbed box and one with a paginated list. It should then assert that each loaded ItemGroup's item is the ContainerInstance that delegates to it.